The article repository no longer builds against the current shapes of the types it uses. The cache holder, a menu's frontpage ids and the "when saved from BFF" timestamp are now plain properties rather than getter/setter calls. The shared fetch helper now expects its parser and not-found handlers as functions. Nested fetch types are also reached differently. Please bring the repository in line so the frontpage, article and job-ad flows behave exactly as before. Separately, callers holding an untyped map of frontpages need a way to hand it to the repository to be written to the cache.

Today the repository reads its serialization state through `repository.cacheHolder()`. It asks the menu for ids with `menu.getFrontpageIds()` and stamps parsed entities with `setWhenSavedFromBFF(fetchTime)`. All three are now exposed as properties, so I switch to `repository.cacheHolder`, `menu.frontpageIds` and `whenSavedFromBFF = fetchTime`. The stamping logic stays as it is: a single parsed `WhenSavedFromBFFInterface` gets the time, and for a parsed `Map<*, *>` every value that implements the interface gets the same time. `fetchTime` is still taken once before parsing. The same property switch is needed in `PageLoadStrategy`, `FetchRetryContinuation`, `ArticleParseCoroutine`, `LoadJobsCoroutine` and `MenuLoader`.

The frontpage fetch currently passes `MapCacheContinuation(repository)` and `NullResultContinuation()` straight into the fetch-with-fallback call. The helper probably now takes function-typed parameters whose argument and return types do not match those objects exactly. I considered changing the continuation classes' signatures. But `ArticleLoadCoroutine` faces the same mismatch with `MapProcessor` and `EmptyResultWork`, and rewriting each class would ripple further. Wrapping each one in a small lambda is narrower. The parser lambda casts its input to `Map<*, *>` and invokes the continuation. The not-found lambda invokes `NullResultContinuation()` and casts to `FetchResult<Any?>?`. The helper hands back a `FetchResult<Any?>`, so the whole call is cast back to `FetchResult<Map<String?, Frontpage>?>`, which is what the surrounding `invoke` returns. The `FetchResult` casts are unchecked. If the parser ever yields something other than a map, the failure shows up at the cast instead of inside the continuation, so I want that path covered.

For the new save entry point, callers hold a `Map<*, *>` of frontpages. I accept it in that form and cast it to `Map<String, Frontpage>` under `@Suppress("UNCHECKED_CAST")`. Then I run `SaveFrontpagesWork` on `Dispatchers.IO`, matching the neighbouring `processMap` and `setReadingListFlag` functions. The cast does not check keys or values. A map with non-string keys or non-`Frontpage` values would only fail once `SaveFrontpagesWork` touches them, so callers must pass what they fetched. The reading-list result enum now lives in `app.readinglist2`, so the file imports it from there. Other files need matching updates: `FetchWithFallbackCoroutine` has to refer to `ArticleRepository.SearchResultsFetch`, and `PageLoadStrategy` uses `url.extractAnyServiceId()` as an extension.

Tests should pin down several things:
- a frontpage fetch still returns the same status and map for each `FetchPolicy`, including the not-found path producing whatever `NullResultContinuation` produced before;
- a parsed map has every `WhenSavedFromBFFInterface` entry stamped with one identical time, and non-implementing values are left alone;
- handing a frontpage map to the new save entry point makes those frontpages readable from the cache afterwards.